The shared constants class holds many different names for the same preference key or URL piece, and each screen picks its own. The series detail screen reads the Xtream sign-in flag, username, password and stored sign-in response through alias names, and builds its series-info URL from alias names too. The aliases make it hard to see which stored value a screen actually reads, and they are being cut back. This screen should use the one main name for each value. Nothing should change for users: stored sign-ins must still be found and the requested URLs must stay the same.

Today the series detail screen reads the Xtream sign-in flag with `CREDENTIAL_LOGIN_KEY`, the username and password with `USERNAME_KEY` and `PASSWORD_KEY`, and the stored sign-in response with `CUSTOM_BASE_URL_KEY`. It builds the series-info request from the stored "url" plus `ACTION_PARAM`, `SERIES_INFO_PARAM` and the series id. In credential mode it rebuilds the request from the url, "/player_api.php?username=", the username, "&password=", the password, `actionParam`, the series-info param and the series id. In the constants class most of these are plain aliases: `CREDENTIAL_LOGIN_KEY` is `xtreamKey`, `USERNAME_KEY` is `usernameKey`, and `CUSTOM_BASE_URL_KEY` is `KEY_BASE_URL_RESPONSE`. The screen works, but every reader has to trace the alias to learn which preference it touches.

The cause is that the constants class collected several spellings per key, and screens used whichever one was near to hand. The class comment claims every spelling holds the same key, but nothing stops one from drifting later. I am moving this screen onto the main names: `xtreamKey`, `usernameKey`, `passwordKey` and `KEY_BASE_URL_RESPONSE`. For the URL pieces I am using `seriesInfoAction` and `seriesIdParam`, which I take to be the main constants behind `ACTION_PARAM` and `SERIES_INFO_PARAM`. I still need to confirm they hold the same strings. `USERNAME_KEY` survives in the class for the sign-in code, but I am switching this screen anyway so it matches the film detail and player screens. I chose this over keeping the aliases and only documenting them, because the aim is a single vocabulary and fewer names in the class.

The main edge case is stored data. Users who are already signed in have values saved under the existing key strings, so each replacement must resolve to exactly the same string. If not, the credential flag reads false and the sign-in response parses as null. The empty-string default still leads to a null response, which the later checks handle. The URL pieces need the same care, because any difference in the action or id parameter changes the request sent to the server.

Before any alias can be deleted, every other user of it has to move as well. The film detail and player screens are moving together with this one. I will search the project for the remaining uses of each removed name. A test should pin down that, for fixed stored preferences, the series-info URL comes out identical in both plain and credential mode, and that the stored sign-in response is still read from the same key.